The flexiplan landing fragment no longer compiles. It still calls helpers whose names are unclear or that have since moved: colour and drawable lookups, navigation to the details screen, digit and price formatting, offer-id matching, delayed re-enabling of the buy buttons, logging, analytics calls and several resource-id holders. It needs to build against the helpers and resource classes the project offers today, with no change in what users see. Pricing, the coloured offer summary, restoring a plan from a deeplinked offer id, buy and gift navigation, and the analytics events should all work as before. The history list should also stop collecting extra observers when the view is recreated.

Right now the fragment calls jc1.getColor and jc1.getDrawable to build the coloured offer summary and the plus/minus expander icon. It navigates to the details screen with gs5.c(v).U(...) and formats prices and the animated discount through VolumeFormatter. It matches deeplinked offer ids with PhoneNumbers.matchFlexiPattern and delays re-enabling the buy buttons with DialogFactory.launchDelayed. Resource ids come from StringRes, IdRes and LayoutIds, and the dimension from DimenResources. None of these line up with what the project now provides, so the class does not compile, and names like jc1 and gs5 say nothing about what they do.

Where a standard AndroidX call does the same job, I want that call, not a new project wrapper. ContextCompat.getColor and getDrawable cover the summary spans and the expander icons. Navigation.findNavController(v).navigate covers the move to flexiplanDetailsFragment with the same args bundle, and that bundle still carries isFromFlexiGift, based on the id of the tapped view. The number helpers (normalizeDigits, toIntegerIfWhole, formatInteger, formatDecimal, getScreenWidth, dimenToPx) go to AndroidUtils. For margin_50 I use the app's R.dimen directly. String, id and layout constants move to StringResourceIds, ResourceIds and LayoutIds3, keeping the same names. The offer-id regex goes into the store utilities file so Kotlin and Java callers share one copy. The delayed-launch extension lives in a small file of its own that Java can call as a static method. That file uses the fragment's lifecycleScope, so the body can run after the view is gone. enableBuyButtons touches views, so I need to check that it copes with that.

The smaller API changes go as follows. Logger2.error(e) becomes errorWithThrowable with the class name as tag and an empty message. Analytics2.logEvent becomes AnalyticsTracker2.INSTANCE.logEvent, and dispatchEvent now takes getAnalyticsLogger(). logAnalyticsEvent becomes trackEvent. The CleverTap field is typed as AnalyticsTracker and calls trackScreen in place of pushEvent, and the null guards stay in place because getCurrent may return null. CleverTapTracker.init becomes initialize. setBottomNavigationVisible(true) becomes hideBottomNavigation(false), and I should confirm the two really mean the same thing.

The history fetch used to observe with getActivity() as owner. That ties the observer to the activity, so every new fragment view adds another observer. I switch to getViewLifecycleOwner() and cast the emitted list to List<FlexiHistory> for saveFlexi. The catch is that getViewLifecycleOwner throws when there is no view. I believe this path runs from initComponent inside onViewCreated, but I still need to check where it is reached from.

There is one mismatch to look at. The fragment's comment reads groups 1 to 6 as price, src, data, voice, sms and service. The shared helper documents them as type, voice, data, SMS, validity and service. I am not touching the restore logic here, but whether the local variable names match the real groups needs a separate check.

A test should pin down the following. The animated discount shows as digits followed by "%". A whole price prints as an integer after the unit, a fractional price prints as a decimal, and a missing unit or price shows "0.0". A zero discount disables both buttons and shows the "not available" toast. A well-formed Flexi offer id matches and yields its six groups. Tapping gift sends isFromFlexiGift true and tapping buy sends false, each navigating to the details destination. The history observer must not be registered more than once when the view is recreated.